MZBannerView keeps a reference to the exact list passed to setPages. If the caller later clears or edits that list, for example to reuse it for the next load, the banner's pages and indicator no longer match what is shown, and paging can misbehave. The banner should keep showing the data it was given, whatever the caller does to the list afterwards.

At present setPages assigns mData straight from pages and only swaps in a new ArrayList when pages is null. It then builds one indicator child per element of mData. Because mData is the caller's own object, any later clear or add on that list changes the banner's data under it. The indicator views and any adapter built for the original size are then out of step with mData. Code that indexes into mData can probably read past the end or show the wrong item. The fix is to take a defensive copy, new ArrayList<T>(pages), so mData is private to the view. I'm copying rather than asking callers not to touch their list because that rule is easy to break. The cost is one shallow copy per setPages call, and element objects stay shared, which is acceptable.

The null case still yields an empty list, and the javadoc gets a note that the data is copied. Elsewhere, code that relied on mutating the caller's list to update the banner would now need to call setPages again. That is worth a look, though it would be unusual. A test should call setPages with a list, clear the list, and check that the banner's page count and indicator child count stay the same. It should also check that a null list still gives zero pages.